In the task lists, rows for a task that has no user, or whose user has no avatar URL, can show a stale creator name and avatar. The stale values come from whatever row that view last displayed. Such rows should instead show an empty name and the default portrait, so recycled rows never show another task's creator.

Right now, when `mTaskModel.getUser()` is null, the binding code in `TaskUserSnapShotListActivity` skips setting `mCreaterNameTv` and `mUserLogoIv`. Also, `initUserLogo` does nothing when the URL is blank. Views in these lists are reused, so a row keeps the text and image bound last time. A Glide load still in flight for the old URL could also land after rebinding. The fix is to reset both paths explicitly. When there is no user, I clear the name and call `initUserLogo` with null. When the URL is blank, I call `Glide.clear` on the view to cancel any pending request, then set `icon_jw_portrait`, which is the same placeholder the load path already uses. Resetting inside `initUserLogo` covers both the missing-user case and the user-without-URL case, so I don't need separate handling for each.

The same pattern exists in `TaskListAdapter`, `TaskViewHolder`, `TaskListSelectActivity` and `TaskCaleandarSnapShotListActivity`, so I apply it there too. Several click handlers pass `getUser().getProfile_image_url()` into the `TaskDetailActivity` intent and would throw on a null user, so they need a null-guarded value. `TaskDetailActivity` probably needs a look to confirm it handles a null `user_url`. A test should bind a row with a user, rebind it with a user-less task, and assert that the name is empty and the placeholder is shown.